When the engine asks for a progress dialog from its own thread, the dialog is not shown reliably. After the first dismissal, a later progress dialog ignores progress updates. The activity also acts as a location listener but never receives location fixes. The engine should be able to show, update and close progress dialogs any number of times from its thread. The activity should get location updates while running and stop them when it is torn down. This matters because the engine's loading screens and location features depend on it.

Today showProgressDialog stores the text and maximum, clears progressDialog, and then calls oMe.showDialog directly on whatever thread the engine calls from. That is usually the GL thread, and showDialog belongs on the main thread. dimissProgressDialog calls dismissDialog. With managed dialogs that keeps the dialog instance, so the next showDialog reuses it and onCreateDialog does not run again. progressDialog was cleared, and only onCreateDialog assigns it, so it stays null. The comment confirms that setProgressValue then does nothing. Separately, the activity implements LocationListener and gets oLocMan, but never calls requestLocationUpdates, so its callbacks never fire.

For showing, I wrap the showDialog call in oMe.runOnUiThread. That keeps the call non-blocking for the engine, runs at once if already on the main thread, and avoids adding another message type to the handler. For dismissing, I switch to removeDialog. The next showProgressDialog then goes through onCreateDialog, which assigns a fresh progressDialog with the new text and maximum. Reusing the dialog and resetting it in onPrepareDialog would also work, but it would mean reworking how progressDialog is tracked. The bShowDialog guard and the state reset stay as they are. There is an ordering edge: setProgressValue called right after showProgressDialog, before the posted show runs, is still a no-op. That already matches the documented behaviour. For location, I register with the first entry of getAllProviders() right after obtaining oLocMan. I call removeUpdates in the teardown path where the wake lock is released, so the listener does not outlive the activity.

A test should drive the progress dialog from the engine thread and check it shows with the given maximum. It should check that setProgressValue reaches it and that dismissal closes it. Ideally it shows a second dialog and confirms progress works again. The host shadow must run Android's real managed-dialog code for that to be meaningful.